Callers of the user service use method names and ResourceUtils import paths that no longer match the service and utility code, so MainReportFormView and several other screens fail to compile. They should use the current service method names and the single tools ResourceUtils location, with behaviour unchanged.

MainReportFormView imports ResourceUtils from com.sylarel.enplus.frame.resource.util. In loadAttendanceConfig it calls getUserConfig("attendanceReportCountType") on the user service, then composes a BaseDataTransformer<UserConfigBean>. Other files import ResourceUtils from still other frame packages, so it probably lives in one place now, com.sylarel.enplus.tools. The service methods also look renamed: getUserConfig becomes loadUserConfig, getTaskList becomes loadTasks, updateReadStatus becomes markNoticeRead, deleteNotices becomes deleteNotice, and so on. The call sites were left behind.

I'll change the import and the method name. The config key, the transformer and the subscriber stay as they are. I won't add old-name wrapper methods to the service, because that would keep two names for the same call. HomeReportDelegate, MainPendView, NoticesActivity and the other callers need the same edit. Any remaining call site still needs a search. A build is the main check, plus a quick run showing the attendance count type still loads.